The common CallResultHandler hands callers an untyped Any and cannot be passed where the retrofit service library expects its own result callback. Callers have to cast results by hand. It should deliver typed RetrofitResult values and plug directly into the library's callback so service calls stay type-checked.

Right now CallResultHandler is only a function over Result<*>. Its onResult takes Any, so every caller receives a RetrofitResult.Success or RetrofitResult.Error as an untyped value and has to cast it itself. Because it only implements the Kotlin function type, it also cannot be handed to the service library's RetrofitService.OnResult callback. The services are being rebuilt on RetrofitService, so I need the handler to fit that callback.

I'm making the class generic in T : Any and typing onResult as (RetrofitResult<T>) -> Unit. I'm also implementing RetrofitService.OnResult<Any?>, with run simply delegating to invoke, so both entry points share one code path. Result carries no type for its value, so the Success value gets an unchecked cast to T. That cast is suppressed, and a wrong T will only fail later at the use site, not inside the handler. The Failure path, which builds a RetrofitResult.Error and inspects the HttpException, keeps its existing logic. The client module has its own handler, which is being changed the same way and also takes a handleExpiredToken callback in place of calling CheckerRetrofitService directly. Every call site has to supply T now, and that still needs a look. A test should check that a Success reaches onResult with the typed value. It should also check that calling run and calling invoke give the same result for a Failure.